The buddy/attention list screen misbehaves in a few ways. If the response arrives after the fragment has been detached, the app can crash. A malformed server response leaves the search button disabled for good. The list empties before new results arrive. Recycled rows can show stale "good at" labels from another user. Searching should be robust, keep the current list until fresh data is ready, and show only each row's own labels.

Right now getList clears list as soon as a search starts, before the network call returns. The adapter's data vanishes while the request is in flight, and on an error (a "-1" network failure) it stays empty. The handler also runs after the fragment may be gone, so getActivity() can be null when Toast.makeText or other UI work runs. I'll return early from handleMessage when getActivity() is null. I'll move list.clear() into the status 0 branch, just before the JSON array is parsed, so the old entries are replaced only when new data is in hand.

In the JSONException catch, the search button is never re-enabled, probably because bt_search.setEnabled(true) only runs on the normal paths. I'll re-enable it there too. In getView, the goodat TextViews are set only inside the branch that handles a lawyer with specialties. A recycled convertView can keep an earlier row's visible labels, so an else branch should hide all three. A test should cover a detached fragment, malformed JSON, and scrolling recycled rows with and without specialties.